ScreenUtils and ToastUtil are defined separately in many packages across the app, and different screens import different copies. Consolidate each into one shared copy that every caller uses, so fixes and behaviour stay consistent. Update MainActivity as part of that move.

MainActivity pulls ScreenUtils and ToastUtil from lib.common. Other files pull their own versions from im.common, common.util, app.common.util, base.util and similar packages, so the same helpers are scattered. The plan is to point every caller at app.core.common.ScreenUtils and app.core.common.toast.ToastUtil. Because only the package of these two helpers changes in this file, the call sites can stay as they are, provided the shared classes expose the methods MainActivity uses. That still needs a check against the shared versions.

There is one behavioural change in this file. When MainActivity shows an image popup, it currently calls ImagePopupDialog.show(imagePopupBean, id). That dialog is changing so the popup is shown through showPopup, probably to keep it from clashing with the Dialog base class's show, so the call here has to follow. The early return when imagePopupBean is null stays in place. A test should confirm that a non-null bean still shows the popup for the tab id, and that a null bean shows nothing.